The cloud-shopping response handlers set view visibility with bare numbers (8 and 0), and one shows a toast with a bare 1. That is hard to read and easy to get wrong. These should use the named Android constants so each call's intent is obvious, with no change in behaviour.

In the detail handler, handleMessage hides netLoadingLayout with setVisibility(8). For what 2 it shows netErrorLayout with setVisibility(0). For what 1 it shows contentLayout with setVisibility(0), then calls parseDetail. A reader has to remember that 8 means GONE and 0 means VISIBLE. A mistyped 4 would quietly become INVISIBLE and nobody would catch it. The sibling handlers follow the same pattern, and GoodsListHandler also passes 1 as a toast duration. I'll swap these for View.GONE, View.VISIBLE and Toast.LENGTH_LONG. The framework values are the same, so nothing changes at runtime.

I won't introduce local constants or a helper, because the framework constants already say exactly what is meant. Every handler that uses View needs an import of android.view.View. Any handler I convert that doesn't already import it needs the import added, and it's easy to miss one. A test can pin each message outcome to the visibility of each layout, which should come out identical before and after.